The room fragment's add-room response handler gives off code-quality warnings. A caught JSONException is needlessly cast to Exception before it is logged. The local variable holding the cast fragment is named HAfragment, which breaks Kotlin naming conventions and hides what it holds. Clean both up without changing behavior, so the code reads clearly and builds without those warnings.

In RoomFragment, building the room_name parameter catches JSONException and passes it to Helper.logExecptionStackTrace with an explicit "as Exception" cast. A JSONException is already an Exception, so the cast is redundant and probably shows up as a warning. Dropping it leaves the logging call doing exactly what it did before, assuming the helper takes an Exception, which the existing cast suggests. In onResponseExecute the cast fragment is stored as HAfragment. That capitalized name reads like a type, and the "HA" prefix is unclear. Renaming it to roomFragment matches what it is: the RoomFragment passed back to the listener. Every use changes with it: the mRoomsCenterListener null check and the requestDataUpdate call.

This is a pure rename and cast removal, so there is no logic or edge case to test beyond it still compiling and the add-room flow behaving as before. A similar cleanup drops an unused fragment cast in BindDeviceIdResponseListener.